The neighbour-circle tests leave two behaviours unchecked. A post's detail screen is never checked for its publish time, although an older post should show its date with hour and minute in GMT+8. Nothing checks that a post list of one type loads the next page when scrolled to its bottom. Both behaviours users rely on could break unnoticed. The suite should pin both down and leave the shared stub data clean for other tests.

The existing detail test opens the "周末一起去爬山吗" post and checks only that its text appears before moving on to likes and reports. The time label is never read. I want one assertion on R.id.textView_time. The stored post is more than two days old, so the expected form is a date with hour and minute, taken in GMT+8: "发布时间：12-06 13:46". Checking the exact string covers both the prefix and the time zone. A device zone that differs from GMT+8 would then show up as a wrong hour.

Paging in TieziListActivity has no test. I'll insert 11 posts of type "寻物启事" into the stub server's post table, each with a distinct createtime and cmttime, and open the list with that flag and title. The first load should stop at 10 items. Next I select the last row and call onScrollStateChanged with SCROLL_STATE_IDLE directly, which should fetch the next page, so the list grows to 11. Driving a real fling would probably be flaky, so I call the callback instead. Before that call I read the activity's texts, which probably lets the layout settle so the selection takes effect. The eleventh data row sits after the header views, so I offset by getHeaderViewsCount(). That row should be "丢了一把钥匙1", the post with the smallest createtime, which fits a newest-first order.

The inserted rows share a type that other tests may read. I delete every "寻物启事" post at the end so later tests see the store as it was.